In ForumPage, the list that holds the forum's home listing is named `backMenu`. It is the first list shown. Command 2231 returns to it, and it is filled from the server's item list with categories, threads and links. Nothing about it is a "back" menu. The only back-related thing about it is its right soft key labelled 返回. The name misleads readers and tests that reach into the field. I want the field named for what it holds, the forum's home list, with no change in behaviour.

Right now ForumPage builds a PagedList in its constructor with capacity 30 and an empty left soft key. Its right soft key is 2202 labelled 返回, and its displayMode is 2. The constructor stores it in `backMenu` and makes it the `currentMenu`. Command 2231 switches `currentMenu` back to it and resets `categoryId` to 0 and `replyMode` to false. The XML parsing path clears it and adds one item per entry, choosing the command by item type: 0 gets command 0, 1 gets 2224, 2 gets 2225, and 3 gets 2237 plus a url. It then sets prev/next commands 2226/2227 and the page info. `releaseMemory` nulls it. So this list is the top-level forum listing, and `backMenu` describes it badly. It probably got the name from its 返回 soft key, but that key belongs to the list. It does not say what the list is.

I'm renaming the field to `homeMenu`. That matches what 2231 does, which is go home. It also matches how the test already names its local variable (`home`). I considered keeping the field and adding an accessor, or renaming only the local uses. I'm not doing either. The field is public and a test reads it directly, so a half rename would leave two names for one thing. A plain rename of every reference keeps the public surface simple.

Nothing else changes. The capacity, soft keys, displayMode, command numbers, item colours, and the `pos`-based parsing all stay exactly as they are. `replyMenu` is untouched. Every occurrence has to move together. That covers the declaration, the constructor setup, the 2231 case, the parse loop's `clearItems`/`addItem`/`setPrevNextCommands`/`setPageInfo` calls, and `releaseMemory`. Because the field is public, any other class that reads `forum.backMenu` breaks at compile time. The CafeTest forum test is one such reader and needs the same rename. I still need to search the rest of the project for other references. Reflection-style lookups by string name would not fail at compile time. The test fetches the ForumPage through `Phone.field(cafeScreen(), "playerList")`, which names the screen's field rather than this one. Still, I should grep for the literal "backMenu" too.

For testing, the existing `a_forum` test is the right pin. It takes `forum.homeMenu` and waits for the welcome entry 欢迎来到劲舞论坛 to show. It then picks 下一页 and waits for 交友区 on the next page. If that passes, it confirms the renamed field is still the list that gets loaded and paged. No new test is needed for a pure rename.